The service manager that every Compose-layer request goes through does not build or read clearly. It depends on imports with short, unclear names instead of the usual OkHttp, Retrofit, Moshi and Sandwich types. Its timeout value cannot be traced, and paths go out exactly as callers pass them, without the server address the app is set to. It should build one client with fixed timeouts, a Moshi converter and a coroutine response adapter. Every GET and POST should resolve against the configured server, GET should get the same default headers as POST, and HTTP error bodies should be readable.

Today the init block builds the client from types named s_2 and b_2. It sets fields x, y and z to b_2.b in seconds, which are probably the connect, read and write timeouts, though the value behind b_2.b is unclear. The Retrofit builder is just as unclear: a call to a(), a field b given the client, and additions to d and e that probably register a Moshi converter and a coroutine adapter. Both get and post pass the caller's path straight to service, and get takes its headers with no default. The response type is y_2. In handleError the error text is read through e.response()?.c?.d(). None of this can be checked against a library API, and since the whole layer depends on this one object, I want it written against real types.

I am rewriting the file in terms of OkHttpClient.Builder and retrofit2.Retrofit.Builder, MoshiConverterFactory and Sandwich's ApiResponseCallAdapterFactory. The ApiService interface declares get and post with an @Url parameter and returns ApiResponse<ResponseBody>, so the manager's return type becomes ApiResponse<out ResponseBody>. Because every call names its full URL, Retrofit's base URL is only there because the builder requires one. I give it a fixed placeholder and note that in a comment. The URL itself comes from ServerSetting.apply(path) in both get and post, so every request uses the configured server and callers do not build hosts themselves. I am not keeping the idea of building a base URL from ServerSetting once in init. The server setting can probably change while the app runs, and resolving per call picks up each change without rebuilding the service.

For the timeouts I keep the rule the comment already states, one value for all three. Since b_2.b does not resolve to a number I can check, I use 15 seconds and leave a comment saying so. MoshiProvider.moshi is now a non-null val, so the NullPointerException guard has no purpose and goes away. The comment about Moshi being required stays, because a failure in init still breaks the object for every later call. For post, the media type becomes "application/json; charset=utf-8".toMediaType(), and the body becomes body.toString().toRequestBody(mediaType). The try/catch of IllegalArgumentException stays, so an unparsable type still falls back to null and the body is still sent. I also give get a default of buildHeaders() so it matches post.

In handleError the error text becomes errorBody()?.string(). That string can be null, and JSONObject(null) would then throw inside the 403 branch. The surrounding try probably catches it, but that still needs a look. string() also consumes the body, so nothing after it should try to read it again.

Other code has to follow. The repositories import MoshiProvider and EventBuilder from their new packages, network and analytics. ApiService and MoshiProvider now live in network. Any caller that built a full URL before would now get it resolved again, so I need to check what ServerSetting.apply does with a path that is already absolute.

A test should pin down a few things. get and post both send to ServerSetting.apply(path), not the raw path. get without headers sends buildHeaders(). post sends a JSON body with the charset media type. A thrown exception comes back as ApiResponse.Failure.Exception, not as a throw. A 403 HttpException has its error body read and parsed. With a mock server, one further check should show that the 15-second timeouts are set on the client.